Several unit tests each carry the same before/after code that makes LiveData work run inline on the test thread and restores the executor afterwards. The copies can drift apart. I want one shared way to get this behaviour, so each test stops repeating the setup.

Today OperationAdaptersTest and the other LiveData tests each define a @Before runOnTestThread. It installs an anonymous TaskExecutor on ArchTaskExecutor whose executeOnDiskIO and postToMainThread run the runnable inline and whose isMainThread returns true. Each also has an @After restoreExecutor that sets the delegate back to null. One copy even carries a comment saying it mimics InstantTaskExecutorRule. I could pull in the arch core-testing artifact for that rule, but a small shared JUnit rule, InstantTasks in a testing package, keeps things in our own code. It also keeps the same inline executor and the reset to null. I still need to check how that package gets onto each module's test classpath.

In each test class I replace the two methods with a @get:Rule val instantTasks. The @get: target is required because JUnit reads rules from a public getter, not a Kotlin property. I also drop the ArchTaskExecutor, TaskExecutor, Before and After imports and import Rule and InstantTasks. The tests themselves stay the same. They pin down that LiveData values propagate synchronously. The rule also needs to clear the delegate after a failing test, so state does not leak between classes.